The rail menu view is built on an in-house base class, and its items come from a separate rail item type. We want the menu and its items to sit on the Material navigation bar classes instead. That way the rail acts like the library's navigation bar and uses its dimension and layout resources.

Right now MenuView extends ViewGroupBase and overrides createItemView to return a RailMenuItemView. Its sibling item class, NavigationRailMenuItemView, extends BaseNavigationItemView and reads its margin and layout ids from the local DimenIds and LayoutIds holders. So the menu and its items both depend on local scaffolding rather than Material's NavigationBarMenuView and NavigationBarItemView. I'll make MenuView extend NavigationBarMenuView and replace createItemView with the library's factory hook, createNavigationBarItemView, returning a NavigationRailMenuItemView. That item class gets rebased onto NavigationBarItemView at the same time and switches to R.dimen and R.layout ids.

Keeping the old createItemView name would not work, because the library superclass only calls its own factory method. I still need to check that any other ViewGroupBase behaviour the view relied on exists in NavigationBarMenuView. I also need to check whether anything else still uses RailMenuItemView. The menuLayoutParams field and getMenuGravity stay as they are. A test should check that the menu's item views are NavigationRailMenuItemView instances and that they inflate the rail item layout.